The share dialog's click listener no longer compiles. AppStorage now exposes its editor through a singleton instance, not a static method, so the calls that save the "don't remind me" choice fail. The listener has to build again while keeping that saved preference working.

Right now the listener calls AppStorage.getEditor() directly in two places. The first is the dismiss path, which writes KEY_NO_REMIND as true when the box is checked. The second is the share path, which writes the same value when isChecked is true and then starts ShareActivity. AppStorage has become a Kotlin object, and without a static annotation its members are reached from Java through AppStorage.INSTANCE, so both calls now have to go through that instance. The other option would be to add a static annotation on the Kotlin side so the Java stays as it is. I'd rather keep the Kotlin clean and fix the Java callers.

The behaviour stays the same. Only true is ever written, so an unchecked box never clears a choice saved earlier, and apply() still writes asynchronously. Other Java callers of AppStorage probably need the same fix, so I still have to search for them. A test should check that both the dismiss path and the share path persist KEY_NO_REMIND when the box is checked.